The wide channel recommendation row on the home store page cannot be placed in an Epoxy-driven list the way the sibling rows (genres, channels, top tags) are being moved over. It is a plain FrameLayout that callers must set up by hand. Its spacing uses a separate config type from the others, and it calls RecyclerView through short names whose meaning is unclear. The row should work as an Epoxy view with its data and click callback set as props, and it should bind once those props are in place. It should also match the other rows in naming and spacing setup.

Today LargerChannelsItem builds a horizontal RecyclerView with categoryItemAdapterLarger. It applies a GridSpacingDecoration from a SpacingConfig through a call named `i`, and it juggles its touch listener through `n0` and `j`. What those short names do is unclear from the call sites. The context and the sibling rows suggest they add a decoration and remove and add an item touch listener. I'll use the real RecyclerView calls, addItemDecoration, removeOnItemTouchListener and addOnItemTouchListener, so the intent is readable. I'll switch the spacing to CarouselConfigBuilder, which already takes leftSpacing, rightSpacing and innerHorizontalSpacing, as ChannelsItem and HomeGenresItem now do.

For Epoxy, I'll annotate the class with @ModelView at MATCH_WIDTH_WRAP_HEIGHT. The `recommend` setter becomes a @ModelProp, and the callback becomes a @CallbackProp. I'll rename the callback from `listener` to `clickListener` so every row exposes the same prop name. bindRecommend gets @AfterPropsSet. That matters because `recommend` is lateinit and reading it too early throws. Letting Epoxy call bindRecommend only after props are set removes that ordering burden from callers. I'm deliberately not adding a custom bind entry point, because the generated model already handles ordering.

Edge cases: rebinding a recycled view must not stack touch listeners. bindRecommend calls attachTouchListener, which in fact removes the listener, and then adds it once. setNewData replaces the adapter's items, so stale banners don't linger. Any call sites that set `listener` or call bindRecommend manually probably need updating. A test should bind the model twice and check that one touch listener is registered, that the banners match the latest `recommend`, and that a click reaches `clickListener`.